The flow tests' toast checks are unreliable and inconsistent. Each test class keeps its own copy of a "latest toast" helper, and they wait on it in different ways. One wraps it in a failure message. Others poll with a bare condition, or use a chat-specific clock wait. Every check looks only at the single most recent toast. So a toast that shows and is then followed by another is missed, and a toast posted after a timer may never appear unless the clock moves on. A failure also says little. The tests should share one dependable way to wait for a toast, and a timeout should report which toasts actually showed.

In this class a private `latestToast()` reads `ShadowToast.getLatestToast()` and pulls the text from `android.R.id.message`, because blankj's ToastUtils shows its own view. A private `waitForToast(text)` wraps `compose.waitForApp(5000)` around a check that this latest toast equals the text. On failure it throws an AssertionError naming the last toast. HealthFlowTest, ToolboxFlowTest and ChatFlowTest each carry their own copy of `latestToast()`. Health and Toolbox call `waitForApp(5000)` directly with a latest-toast condition, and Chat uses its own `waitWithClock`. So the same logic exists in four places, and each copy has the same two weaknesses.

The first weakness is that a latest-only check is fragile. If the app shows the expected toast and then another one before the poll runs, the condition never becomes true. The second is that some toasts are posted on the main looper after a timer. A condition that runs the looper without moving its clock can wait forever on a delayed post, which is probably why ChatFlowTest needed its clock-moving wait in the first place. I want one shared `ComposeTestRule.waitForToast` in the testing helpers, next to `waitForApp` and `waitForText`. It will check membership in the list of every toast the application has shown, read through `shadowOf(RuntimeEnvironment.getApplication()).shownToasts` and mapped to the message text. Each poll calls `waitForIdle()` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, so delayed posts come due. On timeout it names all the toasts that showed, which makes a failure easier to read than a single last value.

I also thought about keeping a latest-toast helper in the shared file and only centralising the wait. That would still miss a toast that is superseded quickly, so the full list is the better signal. Membership in the list is enough here, since each test asserts that a toast appeared, not the order of toasts. One edge case is a toast with no message TextView. `mapNotNull` drops it instead of failing. Another is the "toast nothing" case, where blank text makes blankj substitute its own string. Matching still works because the view's message text is what gets read.

In this file the work is to delete the private helpers and the `TextView` and `ShadowToast` imports, import the shared `waitForToast`, and call `compose.waitForToast` at the three sites. The other flow tests switch in the same way. The default timeout will be 15000 rather than the old 5000, and `waitForText` moves to 15000 to match. The existing tests already pin the behaviour: each expects a specific toast ("请先安装微信", "toast nothing"), and the WeChat and order assertions after them must still hold.